The static `parse` overloads in the nested factories of our generated XmlBeans document and type interfaces name every source parameter `file`. That includes the ones that take a `URL`, an `InputStream` or a `Reader`. The name is wrong for those inputs. It misleads anyone reading the signatures, IDE hints or generated docs, and it hides which overload they are calling. Each parameter should be named after what it really is, and this should hold the same way across all the generated interfaces. Behaviour, signatures by type, and return values must stay exactly as they are.

In `GeneralCargoIndicatorDocument`'s factory, each `parse` overload hands its first argument straight to `XmlBeans.getContextTypeLoader().parse(...)`, together with `GeneralCargoIndicatorDocument.type` and either `null` or the caller's `XmlOptions`. The result is cast to `GeneralCargoIndicatorDocument`. The overload taking a `java.io.File` correctly calls its parameter `file`. So do the `URL`, `InputStream` and `Reader` overloads, probably because one template was copied across all input kinds. Nothing is broken at runtime. The problem is only that the names say something untrue about what the argument is.

I plan to rename the parameter to `url` for the two `URL` overloads, `inputStream` for the two `InputStream` overloads, and `reader` for the two `Reader` overloads. I will update the forwarding call inside each body to match. The `File` overloads, which already say `file`, stay as they are. Java parameter names are not part of a method's binary or source signature. So this changes no overload resolution and needs no caller updates, and the `throws XmlException, IOException` clauses stay untouched. I considered a more sweeping cleanup, such as collapsing the null-options variants into a delegation to the options variant. That would change the shape of generated-looking code and widen the review for no gain, so I keep each body as a direct loader call.

The same mistake is copied across many sibling interfaces, including `GenderCodeType`, `GenderCodeDocument` and `ContainingPackageDocument`. I apply the identical renaming in each one so the API reads the same everywhere. Those files differ in formatting. Some use `final` parameters and no spaces inside the call parentheses. `ContainingPackageDocument` omits `final`, pads its arguments with spaces, and has a Javadoc note that the stream is read but not closed. I keep each file's existing style and comments and change only the identifiers. If these sources are regenerated from a template somewhere in the build, that template probably needs the same fix or the names will come back. That still needs a look.

For edge cases, I need to check that every usage of the old name inside each method body is updated. A missed one would still compile only if some other `file` were in scope, and none is in these static methods, so the compiler would flag it. The `null` versus `options` argument must land in the right overload after the edit, because it is easy to swap those when touching paired methods.

A test does not need to pin down the names, since reflection only sees them when compiled with `-parameters`. It should instead confirm that each overload still parses. That means parsing the same small document through a `URL`, an `InputStream` and a `Reader`, each with and without `XmlOptions`, and checking that the returned objects are of the expected type and equal in content. A plain build across all touched interfaces also confirms that no renamed reference was missed.